When the Asr adjustment is opened again from Home after a stored +5 minutes, the dialog title counts the offset twice and does not match the time Home shows. The title should match Home exactly, while alarms and the widget keep firing and showing the adjusted times.

Right now `AdhanClient.day` always asks `computeTimes` to apply the user's minute adjustments. The second argument of `getPrayerTime` is only the isToday flag, and callers like `MyAlarm` pass false for it. Home needs raw times so it can hand the stored minutes to the adjustment dialog, which adds them again. With no way to ask for unadjusted times, the offset ends up counted twice. I am repurposing that second argument as applyOffsets and deriving isToday from dayOffset == 0. Adding a fourth parameter would leave every caller passing a flag that is easy to confuse. With this change, each caller explicitly says whether it wants adjustments.

That flips the meaning for existing callers. Left as false, `MyAlarm` would schedule both its alarm paths at unadjusted times. Both `getPrayerTime(tomorrow, …)` calls therefore pass true. The widget does the same, and so do the defaults mask and the multi-day list. The alarm, widget and Daltara tests must compare against adjusted times. The settings test should pin that reopening from Home shows Asr with the +5 counted once.